On the remind-audience screens, buttons, fields and other controls still respond to taps and typing while a load is running, even though the screen is meant to take no input while loading. Until loading finishes, every control on the screen should be disabled, so users cannot trigger actions mid-load.

At present, setLoading in RemindAudienceBaseFragment sets isEnabled only on the fragment's root view. In Android, disabling a ViewGroup does not reach its children. The buttons, text fields and lists inside keep their own enabled state, handle their own clicks, and go on accepting input. So the documented promise that the screen takes no input while loading is not kept.

My fix is a small recursive helper. It sets isEnabled on a view and, when that view is a ViewGroup, walks each child by childCount and getChildAt. I call it from setLoading on the root when view is non-null, and a null view does nothing, just as before. I prefer this to an overlay that swallows touches or to having each subclass disable its own controls. It stays in the base class, needs no layout changes, and also stops keyboard entry. One edge case: when loading ends, every descendant is re-enabled, including any control a subclass had meant to keep disabled. Those subclasses probably need a look. A test should load a layout with nested groups and check that every leaf is disabled after setLoading(true) and enabled again after setLoading(false).